The communication-failure counter in MainActivity is named `exp`. That name says nothing about what the field counts, so anyone reading the closing check or the exchange thread has to work out its meaning. The field should get a name that plainly means failures, behaviour should stay exactly as it is, and the tests should keep checking the same thing.

In MainActivity, `exp` counts exchanges with the board that fail. The exchange thread's catch path increments it, and that includes a receive timeout or a socket that cannot bind to 6554. `atualizaRecebePlaca` sets it back to zero on any call. The periodic check closes the screen with the toast once it is above 20. The field's comment already calls it a contador de falhas, and several doc comments refer to it by name. I am renaming it to `falhas`, which matches the Portuguese of the surrounding code. A pure rename keeps every comparison and reset exactly as it is: `> 20`, the increment, and the zeroing. I am not touching the logic.

The field is package-visible and the tests read it directly, so MainActivityTest has to follow the rename. The idle conditions wait for 5 and 20. The assertions check 0 after a reply and 0 then 1 around the non-blocking button press. Only the name changes in those checks. The comments that mention `exp` need updating too, so they don't point to a field that no longer exists. I'll also search the project for any other reference to `exp`.